A coroutine waiting in FrameAwaiter can hang forever. This happens when the latch opens between the decision to suspend and the moment the continuation registers itself, because the opening has already drained the awaiter list. Waiters should always resume once the latch is open, whatever the timing.

Right now, inside suspendCancellableCoroutine, the continuation takes latch.lock and unconditionally adds itself to latch.awaiters. The choice to suspend was made earlier, outside this lock. So the latch can open in that gap: whatever opens it probably resumes and clears the awaiters under the same lock. A continuation that registers afterward then sits in a list nobody will drain again, and the coroutine never wakes up. This is a classic lost-wakeup race.

I fix it by re-checking latch.isOpen while holding latch.lock. If the latch is open, I resume the continuation immediately with Unit; otherwise I add it to awaiters as before. Doing the check and the add under one lock makes them atomic with respect to opening. I prefer this to widening the lock around the earlier check, because that would mean holding the lock across suspension setup. I need to import kotlin.coroutines.resume. The invokeOnCancellation removal stays as it is, and removing a continuation that was never added should be harmless, though the removal path still needs a look to confirm that. A test should open the latch concurrently with many awaiting frames and assert that every waiter completes.